BucketRegistry stores and returns its per-bucket factories under the type k_2, imported from n3. That name says nothing about what the entries are. Other registries and decoders in the project refer to the same contract by its meaningful name. BucketRegistry should use that same readable type in getAll, add2 and BucketEntry, so callers and maintainers can tell what it holds. Its ordering and lookup behaviour must not change.

Today BucketRegistry keeps a bucketOrder list and a map of bucket names to BucketEntry lists. getAll walks bucketOrder, skips names that have no entry list, and collects factories, returning them as a List<k_2>. add2 accepts a k_2, and BucketEntry stores a k_2 alongside its model and resource classes. The meaning of k_2 is unclear from its name. Decoder classes such as DrawableDecoder now implement com.bumptech.glide.load.ResourceDecoder, so the entries here are ResourceDecoder instances, and this file is simply lagging behind. I'll switch the import and every use of k_2 in getAll, add2 and BucketEntry's field and constructor over to ResourceDecoder.

A narrower alias would leave two names for one type, so a straight rename is cleaner. Adding generics to the list is tempting, but the rest of the code uses the raw type, and generics would widen the change. Behaviour stays as it is: bucket iteration order, registration order within a bucket, and the null-skip for missing buckets.

Callers of getAll and add2 elsewhere probably still declare k_2 and need a look. A test should register decoders across several buckets, including a name in bucketOrder with no entries, and check that getAll returns them in bucket-then-registration order.